The converter classes between desugared and platform functional interfaces have opaque names: p0_2, p_2 and r, each with a static factory that is also called a. That factory shares its name with the delegate field. Call sites such as the Predicate and Stream wrappers are hard to read and review. Give these classes and their factories descriptive names. Behavior stays the same.

Today the Predicate wrapper's convert checks instanceof p0_2 and unwraps its field a. In and and or, it passes the other predicate through the static p0_2.a before delegating to the platform predicate. The static factory a and the field a share a name, so a call like a(a.and(...)) reads ambiguously. The comments already have to explain that the two are distinct. That confusion is the real problem. The fix is a pure rename: the class becomes PredicateAdapter and the factory becomes adapt. The field a stays as it is, since the unwrap logic in convert and in the adapter reads it directly. Renaming the field too would widen the change for little gain.

Every reference has to move together: the Stream wrapper's noneMatch, allMatch, anyMatch and filter, plus the BiFunction and BinaryOperator adapters, the latter of whose javadoc now points to BinaryOperatorWrapper. That class probably still needs its own rename checked. Null handling and round-trip identity must not change. A test should confirm that adapting and then converting returns the original object, and that null maps to null.